Page-count events are fired inconsistently across screens. Depending on the screen, code calls postEvent, notifyEvent, sendEvent or fireEvent on various notifier or manager objects. Every page-count event should go through the single site-aware send path, so each view is attributed to the site the same way.

In CamerasFragment, once the page-count delay has passed, the code calls postEvent on the event notifier with PAGE_COUNT_EVENT. It passes the fragment TAG for the weather tab and "TrafficCamerasView" for the traffic tab, then records the timestamp. Other screens do the same job with notifyEvent, sendEvent or fireEvent. So page counts probably take different routes, and the site tagging probably varies with them. The cause is a naming mess, not a logic error.

The fix is to call sendEventForSite with the same arguments. That keeps the label strings, the throttling condition and the timestamp update as they are. I am not adding a wrapper in each fragment, because the callers already reach the notifier, event manager or app object directly, and routing everything through one method is the point. The same swap has to happen in HurricaneCenterFragment, TrafficCamerasView, PhotoPagerFragment, CamerasView, the forecast and hourly fragments, ForecastExpandableListView, and the maps fragment, which goes through getApp. A test should check that a PAGE_COUNT_EVENT from each tab arrives through sendEventForSite with the right label. It should also check that two triggers inside the delay window still count only once.